Several chapter titles in the Urdu reader open the shama.pdf at the wrong page. Tapping sm151, sm152 or sm153 lands about ten pages too far ahead, and sm201 jumps back more than a hundred pages instead of continuing after sm200. Readers end up in the wrong chapter and have to scroll to find it. Every title from sm1 to sm324 should open at a page no earlier than the previous chapter's, and these four should open where their chapters actually start.

Each title in UrduDetailsActivity is a long if/else chain on the "NAME" extra, and each branch loads shama.pdf with a hard-coded zero-based defaultPage. The comment above each branch repeats the index and the page it opens, so page = index + 1. sm151 and sm152 both use 335, which shows as page 336. sm153 uses 337, page 338. sm201 uses 424, page 425, while sm200 opens at page 542. The sm201 value is clearly out of sequence. The sm151–sm153 values are probably off by ten, likely a slip while typing the numbers. They should be 325, 325 and 327, giving pages 326, 326 and 328. sm201 should reuse sm200's index of 541, so it opens at page 542 like its neighbour.

I am only changing the numbers and their comments. Restructuring the chain into a lookup table would be cleaner, but it would touch hundreds of branches for a data fix. Titles that share a page, like sm151 and sm152 or sm200 and sm201, are valid because the chapters start on the same page. So the check should allow equal pages and fail only on a decrease. I still need to compare the new values against the sm150 and sm154 branches so nothing else goes out of order.

For tests, UrduDetailsActivityTest already checks sm1 and sm324. I will add a test that looks up each string sm1 through sm324 by resource identifier, opens it, and asserts that the shown page is never lower than the previous one. The failure message should name the chapter and its page. The test also needs the Context import.